The device-check test that launches the splash screen with the emulator security setting on is flaky. It waits for the process to be killed and then checks right away that the splash activity is finishing. That check can fail when the app is torn down a moment later. The test should wait for both conditions so it passes reliably.

Right now the test sets EMULATOR_SECURITY to "1" in the backend configuration and launches SplashActivity. It then waits until ShadowProcess reports that Process.myPid() was killed. After that it asserts splash.isFinishing() once, with no waiting. The scan probably runs off the main thread, and the app is ended through the main thread. So the kill can be recorded before the finish call has run on the main looper, and the single immediate check then races it.

The fix I want is to put both conditions inside the same waitFor. That way the test only moves on once the process was killed and the activity is finishing. A second, separate waitFor on isFinishing would also work, but folding them together says plainly that both are expected outcomes of one shutdown. I'll add a short comment saying why. The toast assertion stays as it is, since any of the three messages is accepted.